When a scanned code belongs to an event person without an account, the scan result carries the raw API fragment, not the UI model the rest of the app uses. The scan flow should hand over the mapped UI model, so screens that open a chat with that person get the same shape as everywhere else.

In ScanViewModel, when the scan response has no userId, I build an EventPersonResult straight from eventPerson.getPerson().getFragments().getBasicEventPersonInfo(). That leaks the coreapi BasicEventPersonInfo type into the scan feature's ScanResult hierarchy. I'm changing EventPersonResult's person to a ChatRoomModel from core.ui.model, so this call site has to convert the fragment before constructing the result. ModelMapper in core.ui.utils looks like the right home for that conversion. I'll use a mapEventPerson helper there rather than inline field copying here, so other screens can probably share the same mapping instead of duplicating it.

The UserResult branch stays as it is. Whoever consumes EventPersonResult (likely the scan fragment or its navigation) still needs a look, because it must read ChatRoomModel fields now. A test should check that a response without userId yields an EventPersonResult whose model matches the mapped fragment's data.